The login screen works, but parts of it are hard to read and easy to break. The SMS verification callback decides success by comparing the event against a bare number, so it isn't clear which event that is. Many names say nothing about their content: login success callbacks take `paramT`, the code-sent flag is `aBoolean`, and the third-party auth callbacks take `i`. `finishLogin`'s second argument is named `account` although it is stored as the password and returned as the auth token. I want these made self-explanatory, with login behaviour left exactly as it is.

The verification-code handler unpacks the mobile number and country code from the message, then calls `onVerifyCodeResult` with success only when `message.arg1 == 2` and `message.arg2 == SMSSDK.RESULT_COMPLETE`. The comment above it says success means the event is "get verification code" and the result is "complete". The second half already uses the SDK constant, but the first half hides its meaning in a literal. I'll compare against `SMSSDK.EVENT_GET_VERIFICATION_CODE` so the code says what the comment says. This is the one spot where a mistake could change behaviour, so before relying on it I need to confirm in the SDK that this constant really has the value 2. I expect it does.

The other problems are names. In the third-party login popup the label array is called `result`. It feeds the `ArrayAdapter`, and the click handler matches the clicked row's text against the same literals, because the header view shifts positions. I'll call the array `labels` and the clicked text `label`, and the comment will say the strings must match those given to the adapter. Nothing else in the popup changes: WeChat is still offered only for `PathUtil.AppType.shuxiang`, and an unmatched label still leaves `platform` null.

`finishLogin(String _userName, String account)` is the most misleading. The second value goes into `addAccountExplicitly` as the password, into `setPassword` when the add fails, and into `KEY_AUTHTOKEN` when the requested type matches the app's account type. Calling it `account` next to a real `Account` object named `user` invites confusion. `accountName` and `accountPassword` describe what the method does with each value. The body stays the same: remove other accounts, add or update this one, then build the result intent.

The anonymous tasks for password login, code login and third-party login all override `onSuccess(Object paramT)` and cast it to `User`. The code-sending task casts it to `Boolean`. I'll name the parameter `result` in each. In the code-sending task, `onCodeSent(Boolean aBoolean)` becomes `sent`. Its comment about `selectedCountryCode` being read when the result arrives still holds and stays as it is. The swallowed exception in the popup dismissal becomes `e`. These names are local to each method, so they can't clash with the popup's `labels`.

In `ThirdPartyAuthListener`, the callbacks take `int i`. The UMeng listener names that argument an action, so I'll call it `action` in `onComplete`, `onError` and `onCancel`. In `onError` the current comment calls it an "error code". I'll reword it to say action 2 only closes the progress dialog, and that any other value is shown to the user as the error code. The comparison stays `!= 2` and the toast text stays "登录失败，错误码：" plus the value, so what the user sees doesn't change.

No other files need to change: `finishLogin` is private and every rename is local. A test should confirm behaviour is unchanged. The SMS handler should report success only for the get-code event with a complete result, and failure for any other event or result. `finishLogin` should store the second argument as the password and return it as the auth token only when the account types match. The popup should map each visible label to SINA, WEIXIN or QQ.